The effect panel binding bases disagree on their view model type. Some take PanelViewModel from the bare model package, others from app.model. Every panel should accept the same single effect model from app.model, so one model object can drive any panel.

Today FxPanelBindingBase imports PanelViewModel from the bare model package. It keeps it in the protected viewModel field, and its abstract setViewModel takes that type. Per the comment, subclasses store the model there, and their listeners read it when they fire. Sibling bases such as ToneControlsBindingBase and EffectPanelBaseBinding point at app.model.PanelViewModel instead, so one model instance cannot be handed to every panel. The fix is to retype the field and the setViewModel parameter in every base to the one app.model type, FxModel. I prefer that to bridging the two types with an adapter or a subclass relationship, because the bases only store the reference.

Changing the abstract signature means every concrete subclass's setViewModel override has to change with it. Otherwise it no longer overrides and will not compile. Listener code that reads viewModel will probably need FxModel's accessors, and every caller that passes a model needs a look. The field can still be unset until setViewModel runs. A test should check that each panel accepts one FxModel and that a fired listener reads it.